Every service class that talks to the server (conversations, contacts, circle messages, message sending) carries its own private copy of the same boilerplate. Each builds a request by hand with null headers and no upload files, wires a presenter to the caller's callback, and starts the async task. Most also carry an identical forward-everything presenter. These copies can drift apart, and any change to how requests are built or dispatched has to be repeated file by file. Building and dispatching a request should live in one shared place. Every existing call must keep its current behaviour.

Right now this conversation service ends with two private static helpers. `request` creates an `ApiRequest` and sets the method, the interface and the params. It also calls `setHeaders((TreeMap<String, String>) null)` and `setUploadFiles(null)`, attaches the caller's `ApiCallback` to the presenter with `setViewCallBack`, and runs a new `MXAsyncRequestTask(presenter)`. `passThrough` returns a `BaseViewPresenter` that only forwards failure and success to `mCallBack`. Message sync, OCU owner lookup, create, delete, batch delete, revoke, rename, quit, invite, member and VIP changes, and settings updates all go through these helpers. The contact service has the same shape. The message API and the send manager have their own `newRequest`/`execute` pair, and the send manager has another inline pass-through presenter.

The problem is duplication, not a bug. The same few lines of setup exist in several files. The TreeMap cast is only there to pick an overload, and it is repeated in each copy. The send manager needs a bare request to hand to its file uploader. The message API needs to attach upload files before it executes. So the helpers in different files already differ slightly in shape.

I'll move the logic onto `ApiRequest` itself. A static `create(method, api, params)` returns a configured request with null headers and null upload files. An instance `execute(presenter, callback)` binds the callback and starts the async task. A static `passThrough()` returns the forwarding presenter. I prefer this to pulling `request` up into a shared base class for services. The send manager and the message API need the request object on its own, and with create-then-execute that request can be adjusted in between, as `setUploadFiles(files)` does in the message API. A single combined `request(...)` method could not allow that. After this, the private helpers, the TreeMap import and the casts go away from each file.

A few details have to carry over exactly. Where calls pass `null` params today (OCU owner, delete, quit, member and VIP removal), they must still pass `null`. Revoke passes an empty `ArrayList`, and that distinction stays. The server side may treat no body and an empty body differently, so I won't normalise them. `create` must default upload files to null, and a later `setUploadFiles` must win. `execute` must call `setViewCallBack` before the task starts, because every presenter here reads `mCallBack` in its callbacks. The anonymous presenters keep their bodies unchanged; only the call around them and its indentation changes. In `quitConversation` I keep the request in a local variable, which is just for readability.

The other services change the same way: the contact service, the message API, and the send manager's upload path and its `execute` helper. The message API's repeated paging params can go into a small local helper while I'm there. I'll still check any other callers of the removed helpers and search for leftover `TreeMap` imports that become unused.

For tests, `create` should give a request with the given method, interface and params, with headers and upload files null. Upload files set after `create` should be kept. `execute` should leave the presenter bound to the given callback and dispatch it. `passThrough` should forward a success result unchanged and a failure error unchanged. One service-level check is also worthwhile, such as revoke still sending an empty param list while VIP removal sends none.